The love seat view no longer matches the shared APIs it builds on. Member state flags such as mic-banned, VIP, owner/host and mysterious access are now queried as functions. The colour helper has moved. The avatar widget names its country argument differently. The speaking frame and the noble exhibit view have new method names, and the exhibit view has a new binding id. This view needs to be brought in line with all of that so it compiles and behaves exactly as before. Code outside the view also needs to be able to refresh the seat's official-announcement emoticon badge without rebinding the whole member.

Right now the seat view reads member state as properties: `isMikeBanned`, `isInteractionStatusZero`, `hasVoiceCode`, `isRoomOwner`, `isRoomHost`, `isPrivileged`, `hasMysteriousAccess` and `isVip`. It turns colour resource ids into colours with `colorCompat` from `util`. It passes `countryCode =` to `setData` on both avatar widgets. It drives the speaking frame with `setStyle` and `stop`, and the noble exhibit through a `svgaExhibit` binding with `setLevel`. All of those names have shifted underneath it. The sibling seat views (the lover seat, the karaoke seat, the voice card) are getting the same treatment, so the new names are clear: call the flags as functions, import `color` from `app.log`, name the avatar argument `national`, and use `updateSpeaking`, `stopSpeaking`, `svgaView` and `playNobleExhibit`.

I want a purely mechanical migration with no change in behaviour. `isScreenSharing` and `isInteractionIdle` stay properties here, as they do in the sibling views, so I leave them alone.

I also leave every decision in this view as it is:
- The status-tag visibility is still an OR of the four conditions.
- The drawable `when` keeps its priority: idle, then screen sharing, then mic banned or no voice code, then mute.
- The nickname colour only varies when `nobleLevel < 7`. Below that, mysterious access wins over VIP, and level 7 and above falls back to `textBlack`.
- The gradient is set when access is present and cleared otherwise, because the view is rebound for different members.
- The exhibit still needs both `isShowNobleExhibit` and `nobleLevel >= 3`, and when it finishes it hands back to the avatar through `showAvatarHideExhibit`.

The spot that needs care is `stopSpeakingIfMatch`, where the flags are reached through a nullable `memberInfo`. Written as `memberInfo?.isMikeBanned() != true`, a null member still produces `null != true`, which is true. That matches today's property form. The uid comparison comes first, though, so a null member would fail that check before reaching these terms anyway. The `isManager` computation and the privileged corner-label colour only change how the flags are called.

I'm also making `updatePosEmoticons` non-private. The emoticon badge depends only on `memberInfo?.identityValue`, and a caller probably needs to refresh it when identity data arrives, without pushing the whole member through a rebind. The alternative is to keep it private and route refreshes through the full bind path. That would redo avatar loading, the gradient work and the speaking frame just to update one badge, so exposing the method is cheaper and simpler.

Beyond this file, every other user of these member flags, of the avatar `setData` argument name, and of the speaking and exhibit views has to move in step. The layout binding the exhibit id comes from also needs a look, to confirm it now exposes `svgaView`. Whoever is meant to call `updatePosEmoticons` from outside still has to be wired up.

Tests should pin down the behaviour that must survive:
- the status-tag visibility for each flag combination;
- the drawable chosen when several conditions hold at once;
- the nickname colour at levels 6 and 7, with and without mysterious access and VIP;
- the gradient being cleared after rebinding from a mysterious member to an ordinary one;
- the exhibit staying hidden at level 2 and playing at level 3 when the flag is set;
- `stopSpeakingIfMatch` stopping the speaking frame only when the uid matches, the view is attached, and the member is neither mic-banned nor at interaction status zero.